When the app is driven through its screens under Robolectric, the content providers declared in the manifest are never created. Robolectric only builds a provider when its authority is first queried, so the libraries that initialize themselves from providers never run. The host should start every declared provider before launching the first screen, as a real process start does.

Right now `AppHost.run` fetches the application from `RuntimeEnvironment`, resolves the launch intent and walks the activities. Nothing creates the manifest's providers first. On a device the platform instantiates every declared provider as the process starts, before any activity. Libraries rely on this to set themselves up from a provider's `onCreate`. Under Robolectric a provider is only made when someone resolves its authority, so those initializers are skipped and later screens can fail. The fix is to create all providers at the top of `run`, ahead of the launch intent lookup. I don't want to set up a hand-picked list of libraries, because that drifts whenever the manifest changes.

To build each one, I read `getPackageInfo` with `GET_PROVIDERS` from the package manager. For every entry I load its class by name, cast it to `ContentProvider`, and pass the class and its authority to `Robolectric.setupContentProvider`. If `providers` is null I just return. A provider that declares several authorities in one string probably needs a look. The other cast change in `MainActivity` is separate. A test should check that a provider's `onCreate` has run before the first screen starts.